When a user saves a new avatar photo from the edit-profile screen, the gallery registration fails on Android 11 and newer, so the image never shows up in the device gallery. It should be listed there on every supported Android version, the same way the crop screen's saved image is.

Today addImageToGallery in EditProfileFragment builds a ContentValues row with DATE_TAKEN, a MIME_TYPE of image/jpeg and MediaColumns.DATA set to the absolute file path. It then inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From API 30 MediaStore refuses rows that name their file through _data. The insert therefore fails on newer devices and the photo never reaches the gallery. The crop activity has the same insert and gets the same fix.

I could rewrite this as a proper MediaStore insert with RELATIVE_PATH that streams the bytes through the returned Uri. But the file already exists at filePath, and the rest of the flow passes that path around. Asking MediaScannerConnection.scanFile to index the existing file with the image/jpeg type keeps the path intact and works on old and new APIs. The scan is asynchronous and I pass no callback, so nothing waits on it. The ContentValues import goes away. A test should confirm that saving still returns the file path and does not crash where the old insert would.